When the StartApp harness starts the app, the declared content providers are created with a base context rather than the Application, which is not what happens on a device. Providers that read their context expecting the Application can misbehave or fail. The harness should create every declared provider with the Application as its context, as at a real process start.

Right now `run()` asks the PackageManager for the package's providers. It loads each class by `p.name` and hands it to `Robolectric.setupContentProvider(c, p.authority)`. The existing comment already says why we do this ourselves: Robolectric creates providers only on request, while a device creates them at process start. The catch is that `setupContentProvider` attaches the provider to a base context, not to `app`. On a device, a provider's `getContext()` returns the Application. Any provider that casts its context to the app class, or depends on it, behaves differently here, so this harness does not really match a real start.

Instead I build each provider by hand. I use the no-arg constructor through `getDeclaredConstructor().newInstance()` and call `attachInfo(app, p)`. That also passes the real ProviderInfo, so authority and permissions come from the manifest. Then I register it with `ShadowContentResolver.registerProviderInternal(p.authority, provider)`, so resolver lookups still find it. Classes that fail to load are still skipped, and a null providers array is still treated as empty. A test should check that a provider's `getContext()` is the Application and that queries to its authority still resolve.